CustomViewPager extends a pager base class with opaque names such as b_2, and it overrides methods called N, a, b and c. That makes the class hard to read and maintain, and it is hard to tie to the AndroidX ViewPager API. It should extend and override the standard ViewPager with its real method and listener names, and behave as it does today.

CustomViewPager currently subclasses b_2 from the u2 package. It wraps N(int, boolean) in a try/catch that prints and swallows exceptions. When recalcHeight is true, it registers a b_2.j_2 listener through c(...), and that listener calls requestLayout() in its c(int) callback. The names are unclear, so anyone reading this has to guess that N is setCurrentItem, that c registers a page-change listener, and which of a, b and c is onPageScrolled, onPageScrollStateChanged and onPageSelected. Related files are moving to the real library types in the same way: Glide's ResourceDecoder and Resource, and NotificationCompat.Builder. So this class should use androidx.viewpager.widget.ViewPager directly.

The mapping to keep is this. N becomes setCurrentItem(int, boolean), still wrapped in the same try/catch. c(...) becomes addOnPageChangeListener. The callback that triggers requestLayout() must be onPageSelected, and the other two stay empty. If I map the callbacks wrong, the height recalculation silently fires at the wrong moment. The @Override annotations help here, because a wrong signature will fail to compile. Any callers or layouts that reference the old base type probably need a look too. A test should check that selecting a page with recalcHeight set triggers a relayout, and that setCurrentItem still swallows exceptions.